Non-members of the co-op who use the Wi-Fi features lose access when their Wi-Fi access token expires. Today they have no way to renew it, so they must sign in again. The app should exchange a non-member's refresh token for a fresh token pair, so their sessions keep working without a new login.

WIFISetupProvider extends RestProvider and builds each endpoint from serviceProviderContext.getCurrentDomain() plus a "wifi/" path. It covers member login through memberLogin, which posts a MemberLoginPayload and gets back an AccessToken, and it lists subscribers. Nothing lets a non-member trade a refresh token for a new one. The calls in WIFIUpdateConnectedDevicesProvider go through the secured client, which sends the Wi-Fi token, so once that token goes stale those requests probably fail.

I will add a method next to memberLogin with the same form. It posts a NonMemberRefreshPayload holding only the refresh token to "wifi/nonMemberRefresh" and parses the result as AccessToken, because the answer is again an access token plus the refresh token to use next time. It belongs here rather than on WIFIRestClient, because that client carries the token that is expiring. Failures still come back as DataProviderException. The caller that stores the new pair and decides when to refresh is not settled yet and needs a look. A test should check the URL, that the payload serializes as refreshToken, and that the AccessToken is parsed.